Login, the role picker, the post editor and startup each need a few facts about the current session, but the shared preferences store offers only loose single-value accessors. After a successful login nothing saves the whole user together with its token, uid, phone, password and logged-in state. Later screens cannot read back the full current user or the saved post draft as objects. Changing the active game role does not update the stored user. Startup also cannot record whether the game database has been copied or whether the app has reached the home screen.

Today this class is a flat set of static getter and setter pairs over the store from Utils.getSpUtils(), ending with getSingleId. Keys such as USER and POST_DATA, and setters such as setToken, setUid, setPhone, setPwd, setIslogin and setCurGameRoleId, already exist. Nothing ties them together, so every caller that logs a user in has to repeat the same sequence of writes. Anything that wants the user or the draft as an object has to parse the JSON itself.

I'll serialize UserEntity with Gson into the existing USER key. Splitting every field into its own preference would mean many new keys. A single saveUser then calls the existing setters, so token, uid, phone and password keep their current keys. The class header warns that renaming a key orphans values already saved on the device, so reusing the existing keys matters. getUser and getTiebaEntity return null when the string is empty. SpUtils.getString defaults to "", so I check length, and I keep the null check defensively. Two new booleans, database_copied and app_started, read false by default through getBoolean.

On edge cases, saveUser ignores a null user. saveGameRole rewrites the stored user only when one exists, but it always updates the current role id, using "" for a null role. isDatabaseCopied and setDatabaseCopied take a Context they never use. I keep that parameter because the startup call sites probably pass one already. These helpers work only after Utils.init has run, since getContext throws before that. Gson has to be on the classpath, which I still need to confirm in the build.

Callers need a look too, because the login screen now uses getPhone, getPwd and setIslogin, and they will have to move to these helpers. A test should check that saveUser followed by getUser round-trips the token, phone and game role, and that saveUser(null, …) writes nothing. It should also check that getUser and getTiebaEntity return null on an empty store, that saveGameRole(null) clears the role id, and that both new flags default to false.